Tapping the evaluation module in the find/discover area opens the old KpActivity screen rather than the evaluation manager, which holds the check list and drafts. Users can't reach their pending audits or saved drafts from that entry. The tap should open the evaluation manager.

Today EvaluationFindView.onModuleClick starts KpActivity from com.dramerio.library.model.evaluation. The evaluation flow now lives in com.dramerio.evaluation.activity. KPManagerActivity there is the hub with the check and drafts pages, and KpStartActivity is opened from those lists, which KPManagerActivity reloads when it closes. The module click still points at the old screen, so it skips that hub. The fix is to switch the imported class and the Intent target to KPManagerActivity. Nothing else in the view needs to change: it still calls mContext.startActivity with no extras or request code.

I'm not routing the tap through KpStartActivity. That screen expects extras such as id and dataType, which only the lists supply. I still need to check that KPManagerActivity is declared in the manifest and can start from a non-activity context. A Robolectric test should click the module and assert that the next started activity's component is KPManagerActivity.